The shared canvas exposes its screen size, input state and layout flag under names that are vague or misleading. "width" and "height" don't say they mean the screen. "keyPressed" reads like a one-shot event, but screens treat it as a latch and clear it themselves. There are also two different names, "wide" and "touchMode", for what is really a large-screen layout switch. The screens should all refer to these through one clear, consistent set of names: screenWidth, screenHeight, keys and largeScreen. Scrolling, layout and key handling must behave exactly as they do now.

This list screen reads several static fields of GameCanvas directly. In handleInput it checks GameCanvas.keyPressed[4] and [6], clears the flag, then moves selectedIndex down or up, wraps it at the ends and calls refreshButtons. The detail paint centres everything on GameCanvas.width / 2: the title, the giver name and icon, the description lines, the progress line, the required item and the reward rows. The scroll update computes maxScroll from GameCanvas.height minus Screen.commandBarHeight and a margin, and clamps it at zero.

The problem is naming on the canvas, not logic. Nearby code already uses Screen.screenWidth, so a bare GameCanvas.width sits next to a differently named idea of the same thing. Calling the input array keyPressed hides the fact that each screen consumes the entry by setting it back to false. The large-layout switch also goes by "wide" in the shop code and "touchMode" in the room list. The canvas is taking the names screenWidth, screenHeight, keys and largeScreen, and every screen has to follow.

I'm doing a straight rename at every use site rather than keeping the old fields as aliases. These are plain static fields, so an alias would be a second copy of the value that has to be kept in sync, and the two copies would drift. A clean rename also lets the compiler find every stale reference.

Behaviour must not move at all. Every expression keeps its exact arithmetic: the halved width, the -70, -55 and +70 offsets, and the 105 + items.size() * 30 term in maxScroll. Only the field each expression reads changes. The key handling keeps its consume-on-read pattern, with the check on keys[4] followed by setting keys[4] to false, so one press still moves the selection by exactly one step. The stray items.elementAt(selectedIndex) call before the maxScroll computation discards its result, and its purpose is unclear. I'm leaving it untouched so the rename doesn't quietly change anything.

Other screens need the same treatment. LevelSelectScreen uses the static height, width and key fields, including the scroll bound in setLevels and the pointer hit test. ShopScreen uses height and the wide flag. RoomListScreen reaches the canvas through an instance, coreLG.canvas, and uses width, height and touchMode. Mapping both touchMode and wide onto largeScreen is probably right, since both pick the larger layout. Still, I need to confirm on the canvas itself that they really were one flag, and not two conditions that only happened to coincide. Any remaining references elsewhere in the project still need a look, and a full build will flag them.

For verification, the build succeeding with no reference to the old names is the main check. After that, behaviour should match exactly. On the detail view, text stays centred at half the screen width, and the reward rows keep their 18-pixel spacing. A list short enough to fit still clamps maxScroll to zero. Pressing the key at index 4 at the top of the list, or the one at index 6 at the bottom, wraps the selection once per press and doesn't repeat. A large-screen device should still get the same alternative layouts in the shop and room list as before.